CacheEntryCreator is hard to read. Its local variables have single-letter or meaningless names (r, i, j, str, l, i2), so a reader has to work out that field 1 is the entry's key string, field 2 its version, and field 3 its timestamp. The @Override annotations also carry redundant trailing comments. I want the parcel-reading code to read plainly, with names that say what each value is. Behavior must stay exactly the same: the same field ids, the same defaults, the same handling of unknown fields, and the same CacheEntry result.

Right now createFromParcel gets the object's end position from validateObjectHeader and keeps it in r. It loops while dataPosition() is below that position, reading a header into l and the field id into i2. Id 1 fills str through createString, id 2 fills i through readInt, id 3 fills j through readLong, and any other id is skipped. After the loop it calls ensureAtEnd and builds CacheEntry(str, i, j). The defaults are null, 0 and -1. None of these names tells a reader what the value means, and the comment about r has to explain what r holds.

The fix is renaming only. I'll use end, header and fieldId for the parsing state, and key, version and timestamp for the three values, matching the order they go into the CacheEntry constructor. The field semantics are inferred from the read types and that order, so they are probably right but worth checking against CacheEntry's own field names. I'll rename newArray's parameter to size, drop the "// android.os.Parcelable.Creator" comments, and update the end-of-object comment to say end. I'm keeping the slightly odd "fieldId != 3 then skip, else read long" branch as it is. Rewriting it as a switch would be tidier, but it would risk changing control flow in something meant to be a pure rename.

Nothing else needs to change, since the class's public surface stays the same. A round-trip test should pin down the behavior: write a CacheEntry, read it back, and check key, version and timestamp. It should also check that a parcel missing fields comes back with null, 0 and -1, and that an unknown field id is skipped without breaking reading.